The user API helper class is called UserApi2. The name is vague and reads like a leftover duplicate, so callers can't tell what it is for. It should get a name that describes its role as the user request API, and every caller should use that name with no change in behaviour.

Today the follow button in this fragment listener checks fragment.userItem.getIsAtt(). When it equals "1" it calls UserApi2.addFans with the activity, fragment.userId, true and fragment.mainHandler. Any other value calls UserApi2.delFans with the same arguments. The problem is only the class name. "UserApi2" suggests a second copy of something and hides that this is the entry point for user-related requests. I'm renaming the class to UserRequest. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for one thing.

The rename touches every importer, not just this listener. That includes the other follow listeners, the zone handlers that call getZone, refinfo in the user info handler, the findpass listeners, and the getMsg checks in the result handlers. Any remaining caller probably still needs a search across the project. Method signatures and arguments stay the same. The check here should be that the project compiles and that follow and unfollow still send the same requests.